The generated binding classes, such as ItemDetailBinding, override their base class through single-letter methods (j, h, t, m, d) and take constructor and callback parameters of unclear types b0.d_2 and b0.g_2. This makes them hard to read and keeps them out of line with the standard androidx data-binding API. Rename them to use that API's real lifecycle names and types, with behaviour unchanged.

Today ItemDetailBinding takes a b0.d_2 binding component. Its j() sets mDirtyFlags to 1 and calls o() outside the lock. Its h() reports whether any flag is set. Its t() accepts every variable id without storing anything, and its m() always returns false. Its d() only clears the flags and writes to no view. These names plainly match the androidx ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor parameter is a DataBindingComponent. I rename each method in place and import androidx.databinding.DataBindingComponent. I leave the bodies as they are apart from renaming the o() call to requestRebind(), so the flag handling and the true/false returns stay the same.

onFieldChange in the androidx form takes (int localId, Object observable, int fieldId), not the two-argument b0.g_2 form. So I add the leading localId and type the observable as Object, the same shape the sibling bindings use. The other bindings, SimpleTextBinding, RecyclerBinding3, ToolbarBinding2, RecyclerListBinding2 and SheetBinding, get the same treatment. SummaryRowBinding2 and the other base classes probably need to switch over too, or the @Override annotations will fail. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable still returns true for any id.